Screens that build their layout in code give the toolbar its id from a hand-kept constant holder, AppResources.ViewIds. The toolbar view id should come from the generated resource id for headerBar instead. That way every screen looks up the header bar under one id that the build system manages.

LinkShare builds its root LinearLayout in code, creates a Toolbar, and calls setId with AppResources.ViewIds.headerBar. The same pattern runs through many screens: MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, ImageCropActivity, and others. Keeping view ids in a separate class means an id can drift from, or collide with, the ones aapt generates. It also means every caller depends on AppResources just for this one value. Using R.id.headerBar puts the header bar id in the app's resource namespace. I'm assuming headerBar is declared as an id resource somewhere; that still needs a check. If it isn't declared, the build breaks.

In LinkShare the only use of AppResources is this setId call, and R is already imported, so I can drop the AppResources import. Other screens need the same swap. MessageViewScreen also needs R imported. Anything that later looks the toolbar up by id must use the same R id, so that lookup code probably needs a look too. A test should check that the toolbar in LinkShare carries R.id.headerBar.